Several call sites across the app cast an activity (or an already-typed context) to Context or Activity before passing it to helpers such as DensityUtils.getScreenWidth, getScreenHeight and PageNavigator.openProductDetailWithStore. The casts are redundant clutter that trigger IDE warnings and keep otherwise-unused imports alive. The code should read cleanly with no change in behaviour.

In ProDetailActivity, the banner sizing and the adapter's screenWidth both call DensityUtils.getScreenWidth((Context) this). The activity already is a Context, so the cast is an upcast that compiles to nothing. Once both casts go, the android.content.Context import has no remaining users here and can be dropped. The same pattern appears in LiveShowManager, ModifyAccountActivity, U1CityWebViewActivity, PromotionItemActivity, LiveShowBaseActivity, OrderOffLineGoodsAdapter and AndroidClickJsHandler, so I'll clean those at the same time and remove any imports that become unused.

The one thing to check is overloading. If DensityUtils or PageNavigator had overloads taking, say, Activity and Context separately, dropping a cast could change which one is chosen. I'll confirm each target has a single matching signature before removing the cast, particularly where baseActivity was cast to Activity in one spot and to Context in another. No new test is needed. A build plus a quick look at banner height and dialog width is enough.